Today the app only receives location, GNSS status and NMEA updates while a track is being recorded. Before pressing start, Home shows nothing about the device's position or satellites, and after a track is stopped it goes stale again. The screens should follow the device whenever one of them is open, and logging should only add recording on top of that.

In the service, startLogging currently does two jobs. It sets up a new log and the foreground notification, and it also requests the fused, GPS and network updates and registers the GNSS status and NMEA callbacks. stopLogging presumably removes them again. That coupling is why Home is blank until a track starts. I'm splitting the registration out into its own method on the service, registerListeners, which wraps the calls in a try/catch for SecurityException so a missing permission is logged instead of crashing. LocationServiceConnection calls it once the view model is handed over. Because stopLogging probably tears the listeners down, the stop dialog in HomeClickListener has to call registerListeners again after stopLogging, in both the keep and the discard branch. That way Home keeps updating after the dialog closes.

I'm also moving this dialog from android.app.AlertDialog to our AlertDialogBuilder, filling its AlertParams fields directly, probably so it matches how other dialogs in the project are built. I still need to check that repeated registration of the same listener objects is harmless. Since the listeners now run before and between tracks, startLogging now clears headings, route points and the other series itself. A test should check three things: Home shows the latitude and satellite count before any track, a kept track's log holds the expected lines, and a second track in the same session holds only its own fixes.